In the brand filter list, scrolling can flip checkboxes on brands the user never touched. Binding a recycled row to a new brand seems to still trigger the previous brand's checked handling. Each row should show only its own brand's checked state, and binding should never alter another brand.

In ChildVH.bind, the checkbox state is set from brand?.isChecked before a new listener is attached. The comment says this ordering keeps a recycled row from firing the previous row's listener. It does not. A recycled ViewHolder keeps the listener from its last bind, and that listener captures the old brand. So when isChecked changes here, the stale listener runs. It writes the new value into the old brand's isChecked and runs the rest of its handling, which probably includes notifyAllBrandsListener. The result is state leaking between brands as rows get reused.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener afterwards. I'm keeping this pattern rather than a click listener or a guard flag, because it is the standard RecyclerView idiom and needs no other changes. The comment also needs updating to describe the clear-then-set order. A test should bind a holder to brand A, then rebind it to brand B with a different checked state, and confirm that A stays unchanged and no notification fires.